The interstitial ad load path keeps the ad native client and the ad slot in single-use local variables that add nothing to readability. I'd like this load code tidied to match the feed loader's style, with load behaviour left exactly the same.

Today the load method creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it in mTTAdNative. It builds the slot with buildSlot(fullScreen) into a local, then calls loadFullScreenVideoAd with that slot and an InterstitialLoadCallback carrying tag, requestId, this and the continuation. Both locals are used exactly once, and the "m" prefix wrongly suggests a member field. The feed loader is getting the same cleanup, so I want the two loaders to read alike.

I'll chain the calls, passing buildSlot(fullScreen) inline and keeping the comment about passing the request itself. The order stays the same: the native client is created before the slot is built, a new one is made on every load, and the callback arguments are unchanged. Since nothing is cached or reordered, behaviour should not change. A test should pin down that each load still triggers one loadFullScreenVideoAd call whose slot reflects fullScreen, and that the callback still receives the right tag.